Kotlin callers want to write `DefaultApiRepository.instance`, the same way they will for the other singletons such as MMKVHelper, Configuration and GlobalConfig. Today they can only call `getInstance()`. The repository also has to keep compiling against the current helper APIs: response unwrapping for the protocol and tenant calls, and how the integral is saved to MMKVHelper. Java callers must keep working unchanged.

Right now the companion of DefaultApiRepository only offers `getInstance()`. In Kotlin that reads awkwardly next to the other singletons, which are getting a public `instance` property backed by a renamed private `sInstance` field. I'll add the same read-only `instance` property to this companion and make it delegate to `getInstance()`, so both paths return one object. A property named `instance` would normally compile to a JVM getter called `getInstance()`. That would clash with the existing `@JvmStatic fun getInstance()`, so I pin the getter name with `@JvmName("instance")`. I'd rather not drop `getInstance()`, because Java and existing Kotlin callers such as TokenTask still use it. Whatever private field the companion uses needs a look to rule out a name clash with the new property.

Alongside this, `getProtocol` and `getTenantByAreaCode` should unwrap through `generateData()` rather than `generateBaseData()`. I still need to confirm that it yields `ProtocolModel` and `TenantModel` as the callbacks expect. The integral is now saved with an explicit `setMyIntegral(integral)`. That is probably because MMKVHelper no longer offers property-style access, the same pattern seen with `getConfigs()`/`setConfigs()`. A test should check that `instance` and `getInstance()` return the same object.